The report-writing code in the admin screens passes bare integers such as 1024, 64 and 128 to the HTML tag writers to say what kind of element to emit. Readers cannot tell that 1024 means a second-level heading. Each call should name the element it means, so the reports are easier to read and safer to change.

In the user event manager, the selected user's name is written with writeHtmlTag and the literal 1024. Other admin managers pass 1024 for section headings too, so it is probably the H2 kind. The same code uses 64 for plain text, 128 for table cells, 2048 for header cells, 16 for a table, 32 for a row, and sums like 32800 and 32784 that appear to be a start kind plus an end flag. ILReportAdapter already exposes values like HTML_YES, so it makes sense for it to own named constants such as HTML_ENUM_H2. Callers can then name HTML_ENUM_ROW | HTML_ENUM_END instead of hiding the sum in one magic number.

This refactor must not change the output. Each named constant has to equal the literal it replaces, and the combined end flags must add up to the old sums. Every caller in the attribute, storage, folder, purge and local admin managers should move over together. A good test writes a report before and after the switch and checks that the HTML is byte-for-byte the same. It should also assert a few of the constant values, such as H2 being 1024.